Text-to-speech playback for talkie messages does not report its progress back to the app. When the engine starts, finishes or fails an utterance, the speech state the rest of the app watches never moves to speaking, idle or failed. A speak request made before the engine is ready also cannot be handed the readiness result in a usable way. The engine's progress should drive the shared speech state, and a held request should be spoken or failed once initialisation finishes, so the playback UI reflects what is actually happening.

Today TtsInitListener takes a CloseAction as its callback and invokes it with TtsManager.ready after initialisation, whether it succeeded or failed. On success it applies speechRate and pitch and installs a TtsProgressListener on the engine. As far as I can tell, neither of those two types gives me anything usable. The player side needs to hand over a plain lambda that speaks the held text when ready is true, or reports an INITIALING error otherwise. So I am retyping the callback as Function1<Boolean, Unit>. Java and Kotlin callers can both pass a lambda for that without a wrapper class. The success-and-failure invoke at the end stays as it is.

For progress I am writing an anonymous UtteranceProgressListener right where it is installed. It maps onStart to updateState with SPEAKING and NONE, and onError to reportError with SPEECH_START_FAIL. onDone is guarded: only when the finished id equals TtsManager.currentUtteranceId does it clear that id and move to IDLE with SPEECH_DONE. A late completion from an utterance that was stopped or replaced then cannot knock the current one back to idle. The engine calls these methods on its own thread, while TtsManager's state is probably read from the UI. So every callback posts to a Handler on the main looper instead of touching state directly.

On the player side, the pending-speak lambda relies on TtsManager gaining a speak entry point, which is added alongside. A test should cover three things. An init failure delivers false to the callback. A stale onDone leaves the state untouched. Start, done and error each land on the main thread with the right state and reason.